Several activities, MyAddressActivity among them, still write an explicit cast on every findViewById call, such as (LinearLayout) or (TextView). Current SDK versions make findViewById generic, so these casts are noise, and lint may flag them. They should go across the app so the view lookups are shorter and uniform.

In MyAddressActivity.initView I cast each result of findViewById to the field's type: mAddressNone and Empty to LinearLayout, mRvAddressList to RecyclerView, mTvAddressAdd and mName to TextView. Because findViewById is generic on the SDK version the project probably compiles against, the assignment target decides the type, so the casts add nothing. If I drop them, the field declarations fix the types and behaviour stays the same. The only new risk is a layout id bound to a different view class, and that fails with a ClassCastException at the same point as before. I still need to confirm the compileSdk level supports the generic signature before I rely on it.

I am not changing layouts, fields or logic. The setLayoutManager call keeps its current form. The same cleanup goes into BaseFragmentActivity, the wallet, bill, card and account activities, and the other files that still cast. The existing null handling stays as it is, for example the null checks on the title-bar fields in BaseFragmentActivity. For testing, it is enough that the build compiles and the address screen still inflates and shows its list or its empty state.